The Robolectric screen tests each set up their own environment. The text-to-image test starts the stub server itself, publishes its address, marks the first-run guide as seen and clears the stored login. It also taps through the recharge screen step by step and keeps its own character-repeat helper. The image-generation and profile helpers repeat much of the same setup. When the startup or payment flow changes, every copy has to be fixed separately, and the copies drift apart. The text-to-image test should use the one shared account session setup and a shared payment step, and should keep exactly the same behaviour.

Today `TextToImageFragmentTest.startServer` calls `StubServer.start(0)`, builds `baseUrl` from the port and puts it in the `monet.baseUrl` system property. It then writes `KEY_IS_SHOW_GUIDE` as false and `LOGIN_INFO` as null into `KeyValueStore`, and reopens the history store. `ImageGenSession` and `ProfileSession` each have a near-identical `startServer`, and both keep their own `ActivityController` so they can destroy the activity on teardown. `ProfileSession` also has its own `call` helper. Nothing ties these copies together, so a change to how the app boots in tests has to be made in several places.

I'm moving the server lifecycle into `AccountSession`: starting, stopping, clearing the property and login, and launching `MainActivity` with the guide already seen. `ImageGenSession.stopServer` and `ProfileSession.stopServer` then delegate to `AccountSession.stopServer`, and `ImageGenSession.home` uses `AccountSession.launch`. The test still needs `baseUrl` for its own requests, so after `AccountSession.startServer()` it reads the value back from `System.getProperty("monet.baseUrl")` and doesn't recompute it. That keeps one source of truth for the address. `HistoryStoreReset.reopen()` stays in this test because the history store is specific to it. I also need to check that the shared launch still marks the guide as seen, since this test no longer writes that key itself. The `StubServer` and `KeyValueStore` imports then go away here.

The four-image path currently taps through the recharge screen inline. It turns on the billing test switch, waits until `rvRecharge` has two children, clicks the first plan, idles, and clicks `ivBgSubscribe`. I'm folding those taps into a `pay(activity)` step on `ImageGenSession`, next to `tapRow` and `idleUntil`, so other generation tests can reuse the same flow. I'm keeping the wait for two plans in this test before calling it. The billing switch is still reset in `ImageGenSession.stopServer`, so a paid state should not leak into later tests. The `BillingClientImpl` import goes.

The private `repeat(char, int)` helper is replaced by `"x".repeat(250)`. The image-to-image test does the same, so both tests build the over-long paste the same way. This needs a Java 11 language level for tests, which I should confirm the build already allows. Another part of this file may still use `java.util.Arrays`, so I'll check before dropping that import.

Behaviour should not change. The prompt still truncates a 250-character paste to 200 and shows "200/200". Picking four images still opens `RechargeFragment`, and after paying the screen still reaches `isGenerating`. The remaining tests in this file should pass unchanged, with the server reliably stopped between tests.